MainActivity has readability problems. In one drawer toggle handler, the drawer side is given as the raw number 8388611, while the rest of the class uses the named start-gravity constant. The keep-screen-on window flag is passed as the bare literal 128. Every findViewById call still carries an explicit cast, even though the method is now generic and the casts add nothing. I want the class cleaned up so these values and lookups read clearly and match the rest of the file, with no change in behaviour.

Right now the click handler near the top of the class checks whether the drawer is open with isDrawerOpen(8388611). It then opens it with openDrawer(8388611) or closes it with closeDrawer(8388611). Other places, like onBackPressed, the menu-key handler in the key-down path and the end of the navigation item handler, already pass GravityCompat.START. The handler that honours the "disable_sleep" preference calls getWindow().addFlags(128). Each view lookup casts its result, as in (DrawerLayout), (Toolbar), (NavigationView) and (TextView) on the toast message view.

The reason for the cleanup is that bare literals hide intent. 8388611 is the value of the start-edge gravity. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. A reader has to know that to see that the toggle handler and the back-press handler act on the same drawer edge. The named constants compile to the same values, so replacing the literals changes nothing at runtime. It also makes the toggle handler match the others. WindowManager is already referenced in this file for FLAG_HARDWARE_ACCELERATED, and GravityCompat is already used. Probably no new imports are needed, but I'll confirm when compiling.

For the casts, findViewById on an activity and on a View now returns a generic type that is inferred from the assignment target. Assigning to a DrawerLayout field, a Toolbar field, a local NavigationView or a local TextView therefore infers the right type without the cast. This only holds if the project compiles against an SDK and support library where the generic signature exists. That is probably true given the AppCompatActivity and GravityCompat usage, but it still needs a look at the compile SDK level. The toast case calls toast.getView().findViewById, which is View's method, and that is generic at the same SDK level.

Where inference is not available, for example when the result is passed straight into a method argument or chained, keeping a cast would be needed. Every call I'm touching assigns to a typed variable or field, so removing the cast is fine there. Without a cast, a mismatched view type is still reported as a ClassCastException at the assignment, so failure behaviour is the same. The null checks on drawer and on the toast TextView stay as they are. So do the surrounding try/catch blocks, including the one around the keep-screen-on flag and the ones around toast recolouring.

I could go further and put the repeated drawer toggle logic into one place, or stop re-looking-up drawer_layout in methods where the drawer field is already assigned in setup. That is a structural change with its own risks: the field might not be set yet in some lifecycle paths, and the local lookups in onBackPressed and the menu-key handler guard against that with null checks. I'm keeping this to a pure readability pass. No other files need to change.

There is little runtime behaviour to test, since the values are identical. A simple instrumentation check is still useful. Toggling via the toolbar navigation handler should open the drawer on the start edge when closed and close it when open. The menu key should do the same. With disable_sleep set to true, the window should have FLAG_KEEP_SCREEN_ON, and with it false or absent it should not. A successful build against the configured SDK confirms that the generic findViewById inference holds.